Writing a company review with photos goes wrong in two ways. After a successful send, the screen that opened the review form receives the "review added" result twice, so it can react twice, for example by inserting the new review twice. Photo handling also drifts. If I delete a picked photo, or pick a new set, the photos I discarded are still attached to the review that gets sent. The review should carry exactly the photos currently shown in the form, and the opening screen should learn about a new review exactly once.

Today the success listener in createAddReviewResponse builds an Intent with "bsID" and "review". It calls getTargetFragment().onActivityResult with ADD_REVIEW_CODE, pops this fragment, and then calls getContext().onActivityResult with the same code and Intent. The activity probably forwards activity results to its fragments, and the target fragment is among them, so the target sees ADD_REVIEW_CODE twice. That explains the duplicate reaction. I still want to confirm that forwarding path in the activity before relying on it.

I could keep the direct call to the target fragment and stop the activity call instead. But other screens may listen for ADD_REVIEW_CODE through the activity, and that would cut them off. The cleaner fix is to drop the direct target call and keep the pop followed by the activity call, so one path delivers the result to everyone, the target included. The class comment and the listener's comment need updating to describe this single route.

The photo problem comes from two lists that drift apart. filePaths holds the local paths shown in the adapter. attachments holds the ServerImage objects that FileLoader returns, and their ids go out as "files[]" parts. attachments is only ever appended to. "Delete" in onMenuItemClick removes filePaths at clickedPosition and leaves the uploaded image in place. A new Matisse pick in onActivityResult clears filePaths and leaves attachments untouched. Either way, images the user discarded still go out with the review.

The fix keeps attachments parallel to filePaths. This works because uploads answer one after another, so the n-th attachment belongs to the n-th path. I will note that ordering assumption in the field's comment. On delete I remove the attachment at the same index, but only when clickedPosition < attachments.size(), because the upload for that photo may not have answered yet. Indexing blindly would throw in that case. On a new pick I clear attachments alongside filePaths. An alternative would be to key attachments by path. It is more robust, but it means changing how FileLoader results arrive, and index alignment matches how the uploads already behave. What happens when an upload is still in flight across a delete or a re-pick still needs a look, since a late answer would simply be appended.

Tests should pin down three things. First, after a successful send the target fragment receives ADD_REVIEW_CODE exactly once, carrying "bsID" and "review". Second, after three uploads complete, deleting the middle photo sends only the ids of the first and third. Third, after a second pick, only the new picks' ids are sent. Deleting a photo whose upload has not returned must not crash.